A few helpers misbehave. A date-format helper can crash the app on bad input that does not throw a ParseException. Turkish ("tr") falls back to the default language ID "1" instead of getting its own. formatDouble can misjudge whether a value is negative. All three should behave predictably.

The first helper only catches ParseException and returns an empty string. Any RuntimeException from parsing or formatting, for example from malformed input or a bad pattern, escapes and probably crashes the caller. I'll add a RuntimeException catch that matches the existing one: print the stack trace and return "". That keeps the contract that failure yields an empty string. The language-ID mapping already handles "fr" as "3" and returns "1" for anything else. Turkish needs its own entry mapping "tr" to "4", checked with the same equalsIgnoreCase style.

In formatDouble, the sign is detected by looking for "-" in String.valueOf(d). That is true for -0.0 and false for NaN, so it really tests a character, not a value. I'll compare d.doubleValue() < 0 instead. Edge cases: -0.0 no longer counts as negative, and a null d now throws where before String.valueOf(d) returned "null". Tests should cover -0.0, a negative value, a positive value, "tr" in either case, and input that throws a RuntimeException, which should return "".